LabelRenderer's parameter null checks and its newline splitting go through helpers with unclear, meaningless names such as d.c.b.d_2.b and d.g.e_2.a. Nobody can tell what these calls do without digging. They should call the Kotlin runtime by its readable names, matching the neighbouring classes being tidied the same way, with rendering behaviour unchanged.

Right now the draw method and the constructor check canvas, textPaint, text and resources with d.c.b.d_2.b(value, "name"). The text is split on "\n" through d.g.e_2.a, which takes two trailing arguments, a 6 and a null, beyond the delimiters, the false flag and the 0. I read that as probably a default-argument call form of split, with ignoreCase false and limit 0. So I'll point the checks at Intrinsics.checkParameterIsNotNull with the same name strings. I'll call StringsKt.split directly with those two values spelled out. I'll keep fully qualified names so the file's imports stay untouched, and leave the drawing logic alone.

The edge case that matters is the comment's promise that an empty string still yields one empty line, so the line-count divisor is never zero. Split with limit 0 should keep that, but a test should pin it. The tests should render "" and a multi-line label and check the line count. They should also confirm that a null argument still fails, naming the parameter. The same renaming is going on in ViewDrawEmitter, StickerExporter and GalleryActivity. Any remaining callers of the old helpers elsewhere still need a look.